Toast calls across the wallpaper and photo-album modules go through several different helpers: ToastUtil.toastFromFragment, ToastUtil.showToast, ToastUtils.show, and a toast extension. This makes the code inconsistent and hard to maintain. All toasts should go through one ToastUtil.show entry point from the toast package, with the same messages as today.

In ToggleCollectLambda the collect toggle flips photoAlbumItem.collect and reports the result with ToastUtil.toastFromFragment, passing the fragment and a fixed message. It shows "收藏成功" when collecting and "取消收藏" when un-collecting. When no row exists yet and a new one is saved, it also shows "收藏成功". Nearby classes do the same job through ToastUtil.showToast or ToastUtils.show, imported from util. The toast helper is moving to toast.ToastUtil with a single show(fragment or activity, message) call, so every caller has to switch over.

Here I only rename the three calls to ToastUtil.show and keep the fragment argument and the messages exactly as they are. The toggle logic, the timestamp update and save() stay the same. I still need to check which ToastUtil this file imports. It probably has to point at the toast package too. Then I have to confirm that show accepts a fragment. A test should pin down which message appears on collect, on un-collect and on first insert.